The MIDlet keeps its first, welcome screen in a public field called `optionsHolder`, even though the field holds a `WelcomeCanvas` and has nothing to do with options. Code that reads it, like the game screen's "Not supported in this mode" overlay, is confusing to follow. Rename the field after what it holds, and keep every use and all current behaviour unchanged.

`StartMidlet` declares `public WelcomeCanvas optionsHolder`, builds it in the constructor, and passes it to `display.setCurrent`. Other classes reach into it. In `GameScreen`'s paint path, the unsupported-mode branch calls `midlet.optionsHolder.font` for `setFont`, for the height of the rounded box, and for `stringWidth` when centring both messages. `LoaderTask` passes it into `StoreContent`, and `MenuTest` reads its `state`. The name suggests an options container, so a reader of the overlay code can't tell the font comes from the welcome screen. I'm renaming the field to `welcomeCanvas`, which matches its type and the "First screen shown" comment.

I could add an accessor or copy the font into `GameScreen`, but that changes structure for what is only a naming problem. A plain rename leaves the object, its creation order, and the drawing math exactly as they are. The field is public, so every reference has to move with it. That covers `GameScreen`, `LoaderTask`, and the test, and I still need to search the rest of the project for any remaining `optionsHolder` uses, since one would stop the build. Nothing else about behaviour changes. The existing `MenuTest` check, that the welcome canvas reaches state 1 and the menu then becomes current, should keep passing when it reads the renamed field. That confirms the welcome canvas still reaches state 1 under the new name.